The constructor of TextureProgram is hard to read and check. It uses raw GL enum numbers: 35632 and 35633 for the shader types, 35714 for the link-status query, and a bare 1 for success. The locals have generic names like glCreateProgram, iArr, glShaderArr and str. A reader has to look up each number, and a comment is the only thing tying it to its meaning. I want the constructor to read plainly, with the named GL constants and descriptive variable names. Linking, error reporting and cleanup on failure should behave exactly as they do now.

The constructor builds two GlShader objects, one vertex and one fragment. It then creates a program with GLES20.glCreateProgram and throws if the handle is 0. It attaches both shaders and links. It reads the link status into a one-element int array and compares it to 1. On failure it reads the info log, deletes the program and both shaders, and throws with the log in the message. On success it stores the handle and the shader array and sets up the texture matrix. It also creates four ResultCallback locations for uTexMatrix, aTextureCoord, aPosition and uMVPMatrix, and allocates an 8-float texture coordinate buffer.

Nothing in this is broken. The trouble is that it is opaque. The class constants PROGRAM_FRAGMENT and PROGRAM_VERTEX are literals, and a Javadoc comment has to explain that they mean GL_FRAGMENT_SHADER and GL_VERTEX_SHADER. The glGetProgramiv call passes 35714, and a comment says that means GL_LINK_STATUS. The success check compares against 1. The local that holds the program handle is named after the function that made it, which reads oddly in calls like glAttachShader(glCreateProgram, ...). Names like iArr and str say nothing.

I'll define PROGRAM_FRAGMENT and PROGRAM_VERTEX directly as GLES20.GL_FRAGMENT_SHADER and GLES20.GL_VERTEX_SHADER. The explaining comment then becomes redundant, so it goes. The query uses GLES20.GL_LINK_STATUS and the comparison uses GLES20.GL_TRUE. I'll keep the class constants instead of inlining GLES20 at the GlShader call sites, because other code in the package may refer to them. A quick search for their uses is worth doing, but keeping them costs nothing. The values are the same numbers, so all behaviour stays the same. The locals become program, shaders, linkStatus and message. The comment above the link check shrinks to say that anything but GL_TRUE means failure.

One detail needs care. The local array is renamed to shaders, which is also the name of the field it is assigned to. Since the assignment is written as this.shaders = shaders, the shadowing is harmless. The failure-path loop deletes from the local array, which is the intended one anyway. The order on failure stays the same: the info log is read before the program is deleted, so the message keeps the log. Only the glCreateProgram error check and the zero-handle check come before attaching. The loop over two shaders stays at a fixed count of 2, matching the array literal. I'm leaving the ResultCallback arguments (1 or 2, probably attribute versus uniform) untouched, since their meaning lives in that class.

No other file needs to change. The constants keep their names and values, so any callers see no difference. The shader source strings are unchanged. I'm not touching the odd helper names DialogUtils.copyOf and CollectionsUtil.createFloatBuffer; what they are doing here is unclear, and renaming them reaches beyond this file.

A test needs a GL context, so it would probably be an instrumented one. It should confirm that constructing the program gives a non-zero programHandle, and that each location resolves as before. A second case with a shader that compiles but fails to link would check that the RuntimeException message still starts with "Could not link program: " and includes the log. That case is hard to set up, because the shader sources are hard-coded in the constructor. A cheap unit-level check is that PROGRAM_FRAGMENT and PROGRAM_VERTEX still equal 35632 and 35633.